The comment screens in the comment component's dependency graph get the wrong objects. The root screen's and the account screen's dependency bundles treat their host slot as the account repository, but today they receive the app's work manager. Several repository and client factories get the opposite of what they need. The editor's provider is also built from the wrong class, so it does not yield the holder of the user's HTTP client that the editor screen expects. Opening these screens can therefore fail on a cast or run against the wrong service. Each consumer should receive the object it expects.

In the component's initialisation, two app-scope sources are mixed up. `screenDependencies.host` and `accountDependencies.host` are set from `appComponent.flowSource`. Meanwhile `ItemRefAlt`, the first `ServiceFactory2`, `ClientFactory` and the `RepositoryProvider` behind `screenRevision` all take `appComponent.sessionHolderSource`. AccountComponent and AppComponent use `sessionHolderSource` as the account repository and `flowSource` as the work manager. The root screen reads `host` as the account repository, so it is handed the work manager. The factories are handed the account repository where they presumably want the work manager. The fault is a plain swap, and every one of those arguments is wrong in the same direction.

The fix swaps them back at each site. The two `ReplayController` hosts take `sessionHolderSource`. The four factory constructors take `flowSource` in the same argument position as before. I will not reorder any other arguments. The existing comments say that `serviceFactory2` must be set before `syncStoreProvider`, and that the `workerFactoryProvider30`/`31`/`32` chain and the shared `handlerProvider` must keep their relative order. Exchanging one source for another at each call keeps that ordering as it is. I will add a short comment at the `screenDependencies` site that says which source is the account repository and which is the work manager, so the swap is less likely to come back.

The editor provider is the second problem. The client is copied to a local, null-checked, and then wrapped in `DeliveryProvider` from `app.editor2`. The editor screen reads the bundle's first slot as the editor's holder of the HTTP client. `ServiceProvider` in `app.linear.editor2`, kind 0, is the class that should build that holder, and it should return an `EditorHolder` over the client instead of an `AttachmentSelectionSet`. So I change the import and the construction to `ServiceProvider`. I keep the local name `deliveryProvider` so later uses stay untouched, and I note in a comment what the slot holds. I could have made `DeliveryProvider` return the holder instead. But the provider with the switch on kind already lives next to `EditorPresenterFactory` in the same package, so reusing it is better than keeping a second class that does the same job.

Other places have to agree with this wiring. `ComposableFactory` casts `graph.third` to a presenter factory type. In this component that slot is `handlerProvider`, a `ClearSessionAction`, so the cast there has to name that type or it will throw. Consumers that cast providers built with `Providers.provider` need to cast to `ProviderSlot`. `RepositoryFactory` kind 4 and the per-user entries in `AppFactories` probably also need to exist for `screenRevision`'s graph to resolve. I still need to check that every other reader of `flowSource` and `sessionHolderSource` in this component agrees with the corrected meaning. That includes `accountDependencies.scheduler` and the `searchSource` area, which I am leaving as they are.

There are edge cases to watch. The null check on `okHttpClient` still runs before the provider is built, so a missing client still fails early. The new provider only reads the client lazily on `get()`. Because `accountDependencies.callbacks` uses the shared default from `DefaultBindings`, only its `host` changes.

A test should build the component and read back a few things. The root screen's `host` should give the account repository, and so should the account screen's. `ItemRefAlt`, `ServiceFactory2`, `ClientFactory` and `RepositoryProvider` should receive the work manager. The editor bundle's first slot should yield an `EditorHolder` wrapping the same client instance. Finally, building the comment editor through `ComposableFactory` should finish without a `ClassCastException`.